An order whose daily specials include a dish with no plate code is not handled properly when it is saved to history, counted, totalled or shared. Such orders should work like any other. A dish with no plate codes should simply add no plates and no cost, and the share text should still be produced normally.

The order helpers, CacheManagerUtil.saveOrderHistory and getOrderCount, and DishesUtil.calculateSubTotal and shareOrderDetails, probably assume every entry in OrderHistory.daily_specials carries a comma-separated plate_code. They likely split or iterate it directly, so a null plate_code either throws or gets miscounted. I still need to check each of these four paths, because any one of them can trip on the missing code. My reading is that plate codes stand for plates, so "A,B" is two plates of a dish. A dish with no plate code should then be treated as an empty list of codes. I prefer that over skipping the dish or defaulting it to one plate, because it keeps the per-plate pricing intact and needs no invented data.

The test in CacheManagerUtilTest should cover a mixed order: Char Kuey Teow at 10.5 with no plate code, and Mee Goreng Mamak at 9 with "A,B". The order count should be 2 and the subtotal 18, which is 9 per plate for the two plates of Mee Goreng Mamak, with nothing added for the dish without codes. The shared text should still begin with "Zhapfan".